The preference accessors that hold each lesson's watched-time record have vague names: putKeyedString, getKeyedString and removeKeyedValue. Their parameters are called course_id or cid, and the doc comment talks about a course id. Every caller actually passes a lesson id, and the stored value is a "seconds,type" time record. Anyone reading the upload service or the video player has to work that out for themselves. The accessors should say plainly that they save, read and remove a lesson's time record, keyed by lesson. Behaviour and stored keys must stay exactly as they are, so records already on devices keep working.

Right now PrefStore stores a string under the lesson id directly concatenated with the user id, and returns null when nothing is there. The upload service reads that string in loadLessonLogData and splits it on commas. It removes the entry when parsing throws NumberFormatException, when the values fail its check, and after an upload succeeds, both in the batch path and in the single-lesson handleSaveResult path. VideoPlayerActivity reads it and writes it back in savePlayRecord. Nothing about "keyed string" or "course" tells a reader any of this, so I want names that describe the data: a lesson time record.

I'm choosing a pure rename rather than reshaping the storage. One option is folding the pending-id list into the same accessor, or adding a separator to the key. Either would change the on-disk key format. Existing "1234"-style entries would then be orphaned, and pending logs would never upload. The key expression stays byte-for-byte the same: lessonId + "" + UserHelper.getUserId(). The null default on read stays too, because savePlayRecord depends on it to decide whether to append the id to the local lesson list. The comment there about ordering relative to the save call needs its wording updated, but the order itself must not move.

Every call site changes together. That means the five removals and one read in the upload service, the two reads and one write in VideoPlayerActivity, and the existing UploadServiceTest. I should grep for any other callers of the old names, since the project is wider than these files. The tests already pin the behaviour that matters. After an upload, the record reads back null. The pending list drops the uploaded id, so "1001,1002" becomes "1002". A batch of several listed lessons still goes through in one call. These should pass unchanged apart from the new method names.